The test stubs for the safe-code and payment endpoints keep their state in static fields that any test can reach directly, such as the issued SMS codes and the recorded payment clicks. That state outlives the server it belongs to, so it can leak between tests and hides which server a test is talking to. Tests should read and drive stub state through the server instance they run against.

Right now SafeCodeTest reads `SafeApi.codes` as a static map to find the code sent to "13812345678", both when waiting for it to be issued and when typing it into the message field. PayTest does the same through `PayApi.current.clicks` and `PayApi.current.markPaid("A1")`. The static `codes` map, and the mutable `current` pointer, are global. A test that runs after another can see leftover entries, or a stale stub, unless someone remembers to reset them. ServerCase already exposes a `server` object, so the natural owner of this state is that server. I want tests to reach it as `server.safe` and `server.pay`, not keep a static registry and add more reset hooks. Resets would still leave the coupling in place.

In this file the work is small. Replace each `SafeApi.codes` with `server.safe.codes` and drop the now-unused stub import. The assertions keep their meaning: the wrong code prefixed with "x" must not start an activity, and the right one must finish the screen. Elsewhere the server class needs `safe` and `pay` fields that hold per-instance stub objects, and the stubs' static state has to go. I should also check whether other tests still use the static accessors. The tests themselves pin down the behaviour: codes and clicks are seen only through the live server.